PatientAccess exposes its enabled-feature set through an accessor with an unclear numbered name, getEnabledFeatures3. That name is confusing next to AuthenticateResponse's getEnabledFeatures. The accessor should have a plain, consistent name, and every caller and doc comment should match it.

PatientAccess returns its enabledFeatures set through getEnabledFeatures3. The "3" suffix carries no meaning I can see. SessionStore calls the same accessor in two places: the case-insensitive loop, which first guards against null, and hasAccessKeyForPerson, which uses contains. AuthenticateResponse already has getEnabledFeatures. The hasAccessKeyForPerson Javadoc even talks about "enabledFeatures3" and "enabledFeatures2", which is unclear to a reader. I plan a pure rename to getEnabledFeatures, with the body unchanged, rather than adding an alias and keeping the old method. Keeping both would leave two names for one set. I'll update hasSecurityPoint in PatientAccess, both SessionStore call sites, and the Javadoc, which will describe the sources as PatientAccess and AuthenticateResponse.

Behaviour stays exactly as it is. hasSecurityPoint still upper-cases its argument and still throws if enabledFeatures is null. hasAccessKeyForPerson still matches case-sensitively, while the loop ignores case. I shouldn't fix either of those here. Other callers of the old name probably exist elsewhere in the project, so I need to search for them before compiling. A test should confirm that getEnabledFeatures returns the stored set and that both access checks give the same results as before.